In the download-removal code of DownloadManager, the local variable holding the matched VideoConnection is called `dl`. That name is unclear and reads like a download object instead of a connection. I want it renamed so the removal logic is easier to read, with no change in behaviour.

When the database says a download exists for a videoID, this block walks mConnectionList to find the VideoConnection whose data has that videoID. It holds the match in a local called `dl`. If one is found, it pauses it, deletes the download row, removes the video link, drops it from the list and then looks for the cached mp4 file. The comment notes that a row with no in-memory connection leads to nothing being deleted. The only problem is the name. `dl` hides that the value is a connection, while the loop variable `con` beside it suggests something else.

I'll rename it to `connection`, which matches its type and reads clearly next to `con`. Shortening it again or renaming `con` instead would keep the two names close to each other. The variable is local to this try block, so no other code needs to change. Every use of it must be updated: the assignment in the loop, the null check, pause, deleteDownload, and mConnectionList.remove. Behaviour stays identical, so the existing removal tests only need to keep passing.